The generated-style factory for InAppReviewDataStoreCreator, like the sibling factories, implements and depends on two types with unclear names, rf.e_2 and rf.i_2. That makes the dependency wiring hard to read and keeps it apart from standard Dagger types. It should use Dagger's own Factory and Provider types. Its behaviour must stay the same: each get() builds a fresh creator from the provided Application.

Right now InAppReviewDataStoreCreator_Factory implements e_2<InAppReviewDataStoreCreator> and stores an i_2<Application>. The constructor and the static create() both take that i_2. get() calls newInstance with applicationProvider.get(), so every call wraps the current Application in a new creator and nothing is cached. The only problem is the types. Nobody can tell what e_2 and i_2 are meant to be without tracing them. I want the class expressed as dagger.internal.Factory over dagger.internal.Provider<Application>, the pair Dagger itself uses for factories. I pick these over javax.inject.Provider because the other factories in this set move to the same dagger.internal pair, and mixing the two would reintroduce inconsistency.

The body of get() and newInstance stays untouched, and so does the no-caching note in the class comment. I'll also update the comment on the @Override for get() so it names Provider. Whoever calls create() or the constructor still needs a look. Any call site that passes an rf.i_2 has to hand over a Provider instead, and any leftover references to rf.e_2 or rf.i_2 in the module should go. A test should check that get() returns a distinct creator on each call and that the provider is read once per call.